ViewScreen's lifecycle hooks have names that don't say what they do. stop() only hides the screen, destroy() doesn't destroy anything, and detach() is the real teardown. This makes it easy to wire screens to the overlay's content lifecycle wrongly. I want each method named for the lifecycle event it answers, with the same behaviour and ordering as today.

Today each method does something different from what its name says. stop() moves the LifecycleController to created, calls onBind, then onHide, then clears isActive, so it is really the "hidden" step. resume() starts the lifecycle and shows the screen. destroy() moves to created, sends ViewActions.CLOSE and rebinds, so it is the "stopped" step. detach() is the only call that releases the controller. refresh() always starts the lifecycle but re-shows only when isActive. The hooks onBackground and onEvent are just as unclear. I'm renaming them to onHidden, onShown, onStopped, destroy, onStarted, onResumed and onDismiss, and I'm keeping every body as it is. LifecycleController.create becomes attach, to pair with detach.

The risky part is reusing the name destroy. A caller that still calls the old destroy() expecting the close-and-rebind step will compile fine but will now only detach. So I need to check every call site (the presenter probably) rather than trust the compiler. SearchPanel already moves to attach and detach for its transitionHelper. Tests should pin down the order in onHidden, that onStarted shows the screen only when isActive, and that destroy only detaches.